The vplay request currently places the h5_url value into its query string decoded and never re-encodes it. When that page address has its own &, = or ? characters, it breaks the outer query. The server should get the full h5 address intact as one parameter value.

Right now VPlayRequest adds h5_url only when h5Url is non-empty. It runs StringUtils2.decodeUrl on the value and appends the result raw after "h5_url=". Because the value is decoded, any reserved characters it holds stay literal. An embedded & or = then starts a new parameter, and the server sees a cut-off h5_url plus stray keys. I still want to decode first, since callers may pass the address already encoded once, or not at all, and decoding brings both cases to the same plain form. After that I encode exactly once with android.net.Uri.encode, which escapes everything except unreserved characters. That makes it a proper query value and avoids double-encoding, which encoding the raw input would risk.

The rest of the URL building stays as it is. I should add the Uri import. A test should cover an h5Url that contains &, =, spaces and non-ASCII text, and one that arrives pre-encoded. In each case, parsing the h5_url parameter out of the final URL should give back the decoded original, with no extra parameters.